The switch demo in ReadDimensionIds switches on a constant, DimensionIds.tooltip_y_offset_touch, and compares it to that same constant. So it always takes the matching case and never shows the default branch. It should switch on an ID that is only known at run time, show both a match and a non-match, and print each ID in hex.

In main, the switch expression is DimensionIds.tooltip_y_offset_touch and the only case label is the same constant. The outcome is fixed before the code runs. It always prints "switch matched tooltip_y_offset_touch", and the default branch is dead. That misses the point the comment tries to make, which is that the case label must be a constant. It says nothing about the value being switched on. I'll move the switch into a small helper that takes an int id and returns a string. Its case label stays DimensionIds.tooltip_y_offset_touch, and main calls it with two different IDs. Returning from each branch also removes the need for a break.

I'll pass design_appbar_elevation as the second ID, so the default branch runs. That only works if its value differs from tooltip_y_offset_touch, which I should check in DimensionIds. Output uses Integer.toHexString, so each line shows the ID in hex, followed by "is tooltip_y_offset_touch" or "is another dimension". A test should check that the first call reports a match and the second reports another dimension.